The app reaches the tab host through a singleton accessor that has an unclear name, getInstance_2, from many fragments and helpers. Every caller should instead use the conventional getInstance accessor on InternalTab_Screen. That gives one clear way to reach the tab screen and makes the accessor with the odd name unnecessary. Behaviour should not change.

In the verification-questions fragment, three places reach InternalTab_Screen through getInstance_2(). The hold-mitigation success runnable uses it to reset the sub tab with setSubTabNavState(0) and to re-enable the pay person tab. The transaction-hold alert uses it for showCommonAlertDialog. The same accessor is called from BaseFragmentCommon.onResume, from the bill pay, transfer, mobile deposit, messages and pay people fragments, and from MobileDeposit when it looks up a resource string. I am switching every one of those callers to getInstance(). getInstance() presumably returns the same instance, but I still need to check that inside InternalTab_Screen before relying on it. I also need to check whether getInstance_2 can be deleted, or whether it should stay as an alias until no caller remains.

Only BaseFragmentCommon checks the result for null. The others dereference it straight away, so getInstance() must not return null in any situation where getInstance_2() did not. A test should pin this down: on hold mitigation the sub tab returns to 0 and the pay person tab is enabled, and the hold alert still appears through the shared tab host.